BackState.index is compared against bare numbers (0, 1, 2, 5) in AutoRunner and in several other classes to decide which bot flow to start or stop. A reader cannot tell which menu mode each number means, and a typo in one comparison would go unnoticed. Every such check should name the mode it tests, consistently across the codebase, while behaviour stays exactly the same.

Right now AutoRunner.trigger() stops AutoMapBot when the index is 1 and MapBot when it is 2, and in both cases it runs the tertiary startup tasks. When the index is 5 and BotThread3.state is 1, it performs BotThread3. The relogin path starts AutoMapBot for 1, MapBot for 2, BotThread3 for 5 when its state is 0, and AutomationThread4 for 0 when AutomationThread4.full is set. The numbers 1, 2 and 5 show up in AutoTradeBot, BotThread, PlayerSprite, AutoMapBot, StatusWorker and ScreenCycler. Nothing in them says that 1 is the go-back mode, 2 the 4x tool, 5 daomo and 0 chedo.

I'm adding named constants on BackState (MENU_GOBACK, MENU_TOOL4X, MENU_DAOMO, MENU_CHEDO) and switching every comparison to use them. An enum would be cleaner, but the field is a plain int that is probably written elsewhere, so moving to an enum would spread the change much further. The constants have to keep the exact values 1, 2, 5 and 0. If they were ints that are not compile-time constants, that would still be harmless here. A test should check those four values and that each dispatch path still picks the same worker for each index. Any other places that assign BackState.index probably still need to be checked and converted.